The gift share screen no longer builds against the rest of the gifting feature. It still calls the shareable check as a method and formats the claim expiry through an extension on the date string, while the surrounding gifting code uses a different form for both. The screen should compile again and behave exactly as before: the exit prompt, the one-time notice and the expiry line stay as they are.

Today `GiftShareScreen` calls `isShareable()` on the gift in three places. The first is `requestExit`, which passes it to `shouldConfirmGiftShareExit` together with `claimTokenHandled`. The second is the condition that draws the exit `AlertDialog`, and the third decides whether `GiftOneTimeNotice` and the token actions appear. `GiftShareStatus` formats the expiry with `gift.claimExpiresAt.formatGiftDate()`. The new confirmation screen reads `created.isShareable` as a property, and the claim result screen passes `::formatGiftDate` as a plain function reference. So the gifting code is probably settling on `isShareable` as a property on `GiftCreateResult` and `formatGiftDate` taking the string as an argument. The share screen is the one still on the old forms.

I could add a small forwarding function or extension to keep the old spellings alive. That would leave two names for the same check, and the exit prompt and the dialog could drift apart. So I'll rewrite the call sites in place. The null handling stays the same: `gift?.isShareable == true` is false for a missing gift. The dialog condition must still match the one `requestExit` uses, so the prompt never opens without its dialog. I'm only changing how the expiry date is formatted, not guarding it. The claim result screen checks for a blank date before calling `formatGiftDate`, but this screen never did, and that stays the same. Other callers of the old forms still need a look. A test should pin down `shouldConfirmGiftShareExit` for a shareable gift with and without a handled token, and for a non-shareable one.